The use cases that call the server, such as ValidateCnpUseCase, build their request Single into a throwaway local variable and then start the operator chain from it on a separate line. This adds noise and makes the pipeline harder to read. They should read as one continuous chain, with behaviour unchanged.

In ValidateCnpUseCase the Single.create block parses the ValidateCnp response with ResponseParser. On a fault it emits a ServiceException, so the failure reaches the handling that follows. The Single is stored in a local val s. Only after a blank line does s pick up onErrorResumeNext(TokenRefreshHandler(storage)), retry and flatMap. That variable has no other use, so it is pure indirection. I want the chain to hang directly off Single.create so the create block and its error handling read as one expression.

This is purely structural. Operator order stays the same: TokenRefreshHandler comes before retry, and the retry count stays as before, 1 only if the operation equals ChangeUsernameUQID and 3 otherwise. The create body still runs on every subscribe, so retry still repeats the call. GetConsentsUseCase and SetProfileAccountUseCase use the same pattern and get the same cleanup. The existing tests for the retry and token-refresh paths should pass unchanged.